The playlist manager service no longer compiles against the current Playlist class. The loader is now driven through load, save and createPlaylist, and a playlist's image and link are now kept as artwork and source. This service still calls the old loader methods and copies the old field names when it expands a playlist. It needs to build again and keep loading, saving and expanding playlists exactly as before, with nothing lost when a playlist is expanded.

The load path records currentTime, asks the loader to read the file, then compares the file's timestamp against maxAgeInMs. A non-positive maximum accepts any age, and a negative age counts as stale. When the file passes, it converts the loader's contents into a playlist, marks the status FRESH and notifies the player. Saving builds a PlaylistLoader around the playlist and writes it out. Expansion copies description, image, author and link from the old playlist onto the expander before addTracks. Playlist.PlaylistLoader now exposes load, save and createPlaylist instead of read, write and toPlaylist, and Playlist stores artwork and source rather than image and link. So every one of those calls and field accesses breaks.

I'm keeping this to a rename at each call site, not an adapter or compatibility aliases on Playlist. The sibling PlaylistManager classes are moving to the same names, and old aliases would leave two vocabularies alive. The age test, the order of currentTime before load, and the FRESH and SAVED transitions stay exactly as they are. I need to look over the rest of this file for other uses of isWaiting, State, or the old fields. The sibling class swaps those for isPending and LoaderState, and any leftover here would still fail to compile.

A test should write a playlist, load it back, and check that artwork and source survive an expand. It should confirm that a file older than maxAgeInMs is treated as stale and one with a future timestamp is too, while a non-positive maxAgeInMs accepts any file.